The profit-label code in SpriteHolder has a misspelled local, `identifies`, for the string that builds the sprite's cache path. It also keeps a redundant local alias `labels` for the enclosing ProfitLabels object. That alias shadows the outer `labels` list and is only used to call clear. Both make the code harder to read. The logic and the resulting sprite path should stay exactly as they are.

Inside ProfitLabels, the loop over `labels` appends "#" plus each identifier to a string named `identifies`, for labels with a bitmap only. That string then becomes part of the BitmapSprite path "/label_" + identifies. The name reads like a verb and hides what the value is. I'll rename it to `identifier` at its declaration, its append and its use. The path string stays the same, so any caching keyed on it should behave as before.

Later, a local `ProfitLabels labels = this` is declared just before the anonymous SpriteHolder. It exists only so onSceneUpdate can call `labels.clear()`. That local shadows the ProfitLabel list that the surrounding code iterates. The condition in onSceneUpdate already uses `ProfitLabels.this.holder`, so calling `ProfitLabels.this.clear()` directly is consistent and removes the alias. It calls the same clear on the same instance. The other approach the code suggests, renaming the alias, would still leave two ways of naming the outer object, so I'm dropping it instead. Other classes get similar local renames (xx/yy, beforeFactor) with no change in behaviour, and this is the same kind of cleanup. A test should check that the sprite path for a set of labels is unchanged. It should also check that the holder still clears the labels once the move modifier has finished, and not before hasMoved is true.